When a browse link carries only a node or only a data URL, the browse URL we build still includes the missing value, and neither value is encoded. Category browsing should get a clean URL with only the parameters actually present, each correctly escaped.

In the else branch, which runs when at least one of node or dataUrl is present, the code builds the browse URI with String.format into "https://%s/?app-action=browse&node=%s&data-uri=%s" on mUri's host. If one value is null, the formatting puts the literal text "null" into the query, so CategoryBrowseService probably reads a bogus node or data-uri. Also, nothing is escaped, and dataUrl is itself a URL. Its own "&", "?" or "=" would break the outer query or be parsed as extra parameters.

I'll switch to Uri.Builder with scheme "https", authority from mUri.getHost(), path "/", and app-action=browse. I'll append node and data-uri only when Util.isEmpty says they are non-empty, and appendQueryParameter takes care of the encoding. Tests should cover node only, dataUrl only, both, and a dataUrl containing query characters that must round-trip through getQueryParameter. The call to startCategoryBrowseActivity stays the same.